The signer management screen's list does not work as it stands. The builder that lays out the header, the switch, and the signer, group and representative sections is typed against unclear, unreadable types and callbacks that take ints, longs and strings. These do not match what the screen passes in. The screen also constructs the builder without ever running it, so the list stays empty. I want the list built on the standard lazy-list API, with callbacks that carry the signer entry or its id, so every section and row actually appears and each row's actions reach the right handler.

Today SignerListContent3 implements a function over a receiver type whose name is unclear, A_2. It adds items through opaque calls, root.a(null, null, …) for single items and root.d(size, null, contentType, …) for repeated rows. Each non-singleton item's content is wrapped in an l0.a_2 call with a numeric key. The list state and theme are typed as B8.a_2 and g_2. The callbacks are shaped around primitives: onItemClick takes an Int, onAdd a Long, onRemove a nullable String, and groupContent an Int plus an entry. The caller in SignerListContent passes mostly (String) -> Unit handlers into these slots, so the types do not line up. The caller also only constructs the object inside the LazyColumn and never invokes it against the scope, so nothing is emitted.

I want the class to be a plain (LazyListScope) -> Unit that uses item and items. The list state becomes a UrlProvider and the theme an ImageLoader, so each row can build its avatar URL with getFileDownloadUrl from the zuid. The callbacks take what a row actually knows: the AddOrEditSignersList entry for add, remove, edit and order changes, a Long zuid for the avatar tap, a Boolean for the sign-order switch, and an Int index for editing a representative. SignerListContent then calls invoke(this) inside its LazyColumn. Its parameter types change to match, and onDeleteGroup gives way to onCpClick. The arguments there are positional and several slots share a type, so I have to check that wiring carefully. The names inside the class, such as onAdd and onDeleteGroup, probably no longer describe what the caller plugs into them.

One option is to keep the separate per-row content classes and content-type lookups for the signer and representative sections. Both sections reduce to one call to renderSignerDetails with different arguments, so I would rather write the row inline inside items. That keeps the mapping from entry fields to arguments readable in one place. Without a content type, rows share one default type, which is fine because they render the same way. The group section keeps SignerListItemContent2, since it already remembers its per-signer callbacks. That class's constructor types have to move to UrlProvider and ImageLoader too. The switch, text-field and selection items stay as small wrapper objects invoked inside item.

There are several edge cases to handle. A null zuid becomes 0L, both for the URL-independent id and for the value handed to onDelete. A null name or email becomes an empty string. A signer row is enabled from isUserEnabled only when showHeader is set, and is otherwise always enabled. The level argument is 2 or 1 by showHeader for signers and 3 for representatives. A null list still gets its heading and divider, but no spacer and no rows. The representative edit passes e.indexOf(representative), which returns the first equal entry, so I should probably look at whether duplicate entries can occur.

The stage gating has to stay as it is. A stage of -1 shows all three sections, 1 the first two, 2 only the first, and any other value shows only the optional header and the switch. Elsewhere the action bar replaces its removal handler classes with lambdas over the view model, and the image URL call there moves to getFileDownloadUrl. Those need a look so they fit the new entry-typed callbacks.

A test should run the builder against a lazy list for each stage and count the sections. It should check that null lists still produce heading and divider but no rows, and that the row count equals the list size. It should tap the avatar on a signer with a null zuid and confirm onDelete receives 0. Finally, it should trigger each row action and assert which SignerListContent parameter fires, so that a swapped positional argument is caught.